The splash loading task reads more awkwardly than it should. It has redundant parentheses around the first-launch check, and the saved auto-login record is held in a variable named autoManualLoginInfo, which suggests manual login is involved when it is not. It also stores the returned user id in a temporary that is used only once. This is a readability cleanup with no change in behaviour, so the login flow is easier to follow and maintain.

In onPostExecute, the first-launch test wraps GroupPurchaseApplication.firstLaunch in a doubled pair of parentheses. When true, it starts WelcomeActivity for a result. In the background work, the object stored under "SHAREDPREFERENCE_KEY_AUTOLOGININFO" is cast to AutoLoginInfo into a local called autoManualLoginInfo. Its account and password are sent through ApiRequests.autoLoginRequest, and "user_id" is read into a local userId that exists only to be copied into UserManager.userId. None of this is wrong, but the name is misleading and the extra parentheses and the temporary are noise. I am making the same kind of tidy-up in MainActivity's onClick and back-press Timer.

I rename the local to autoLoginInfo to match its type and the preference key. I drop the redundant parentheses and assign jsonResult.getInt("user_id") straight to UserManager.userId. The order of side effects stays the same. Message extraction still happens first, and getInt still throws before UserManager.userId is touched, so the surrounding try keeps handling a missing or invalid id as before. The rename is local to this method, so nothing outside it is affected. Since the behaviour does not change, a test only needs to confirm that auto-login with a stored AutoLoginInfo still sets UserManager.userId and loads user info, and that a first launch still opens WelcomeActivity.